App tests that start an activity only get the activity back, with no handle on its lifecycle. So a test cannot recreate the screen, for example after a configuration change, and check that work in progress survives. Tests such as receiving a purchase order need this to verify the "keep the work" behaviour.

Right now AppTest.startActivity resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity from get(), lets the app settle, and returns it. The ActivityController is thrown away, so a subclass has no way to drive recreate() or other lifecycle steps on that same instance. The new receive test wants to check that work in progress is kept, which probably means recreating the activity mid-flow.

I'll store the controller from the most recent start in a protected field typed ActivityController<? extends Activity>, and document it as belonging to the activity started last. startActivity will still return controller.get(), so existing callers don't change. I prefer this to changing the return type, which would touch every caller, and to adding a separate "start and recreate" helper, which would be less flexible. One edge case: activities started by the app itself, without going through this method, won't update the field. Tests should only rely on it right after they start an activity through this method. After a recreate, the activity object is replaced, so tests should re-fetch it with controller.get() rather than keep the old reference. A test should pin down that the screen's data is still present after recreation.